Readings from this Tsec BLE scale come out wrong. The decimal-point setting and the unit setting are both taken from the same two low bits of the property byte, so weights get the wrong scaling or unit. Both values need to be decoded from their own bit fields so displayed measurements are correct.

In both parsing paths of BLETsecScale, one reading the property byte at data[11] and one at data[9], digitalType and unitType are each computed as property & 0x03. That gives both the same value, even though they describe different things: where the decimal point goes and which unit is used. So whenever the decimal setting is nonzero, the unit factor picked from the {1, 0.5, 0.45, -1} table is wrong too, and the reverse holds as well. I read the decimal field from bits 1–2 and the unit field from bits 3–4, so I shift right by 1 and by 3 before masking with 0x03.

The mask keeps unitType within 0–3, which matches the four-entry table. Index 3 still leads to the -1 fallback formula. The comment that says the low two bits index the factor table has to change to say bits 3–4. Both paths need the same fix. A test should build property bytes with different decimal and unit fields and check that each one is decoded on its own in both frame layouts.